The shared 3D vector type that the drawing and editing tools pass around has an unclear name, Vec32. It suggests 32-bit components, but the values are used as doubles throughout. The rotate, cut, segment and shape-drawing tools all declare points, axes and normals with this name, which makes the geometry code harder to read and invites wrong assumptions about precision. The type should carry a clear, conventional 3D-vector name everywhere it is used, so the tools read naturally. Rotation, snapping, picking and overlay drawing must behave exactly as they do today.

In RotateTool the vector type appears almost everywhere. It is the type of the pivot, axis, startPoint, endPoint and hoverPoint fields. It is the parameter and return type of projectOntoAxis and the parameter type of updateAngle. It appears in the explicit BiConsumer<Double, Vec32> cast on the DimensionInput listener and in the ShapeState position and angles values read in rotateBy. It is also the generic element type of the circle point list in draw and the type of the four overlay quad corners in drawOverlay. Nothing about the name reflects what the values are. The constructor takes 0.0-style literals, and components such as angles.x() feed straight into Math.toRadians and double arithmetic. So "32" reads as a precision claim that probably does not hold.

I want to give the type a plain name, Vector3, and update every reference in one go. Java has no type alias, so keeping the old name alive would need a separate wrapper or subclass. That creates two types that do not mix. A List<Vec32> is not a List<Vector3>, and the tools pass these lists to ShaderProgram.drawLineLoop, drawQuads and similar calls, so I would end up with conversions or casts scattered through the code. A straight rename keeps a single type and leaves the behaviour alone.

The spots to watch in this class are the ones a simple text search might miss. These are the lambda's explicit generic cast, the ArrayList<Vec32> type arguments, and the copy constructor new Vec32(snapped) that builds a vector from a snap Hit before calling view.toScreen. The declared types for values coming back from hit.point(), PolygonUtils.computeNormal and the ShapeState fields must also change. Those return and field types have to change in their own declarations, or these assignments will not compile. The math in updateAngle, rotateBy and draw stays as it is: the acos clamp, the cross-product sign test against the axis, the pivot-translate/rotate/translate-back matrices, and the side/up fallback when the first cross product is short.

Other code has to move with this. ShapeDrawTool, CutTool and SegmentTool declare their own fields, locals, lambda types and list generics with the old name, and they get the same treatment. The same goes for the fields on Line (location, start, end) and Polygon2's loops. FaceCutter.cutFaces, SnapSolver, SceneCanvas, DimensionInput, CoordinateEntry and the shader drawing helpers probably have the type in their signatures too and need a look. The vector class itself gets renamed, along with anything else that constructs it. The method names on the type stay as they are. That includes subtract, minus, projectOnto, cross, dot, normalize, scale, lengthSquared, toRay, toHit and isNear. This is only a type-name change, and the tools do not all use the same helpers.

For edge cases, reset still calls updateAngle with a zero center and identical from/to directions. The rotation ring loop keeps its existing bound. The hover marker stays a square three pixels either side of the screen point. None of these depend on the type's name, so they stay as they are. I also need to check that any serialization or reflection depending on the class name does not break. That would be the only way a rename could change runtime behaviour.

The first test is that the whole project compiles with no remaining references to the old name. Beyond that, a test should check that behaviour is unchanged. Rotating a cuttable by 90 degrees about a z axis through a chosen pivot should move its position to the expected point and adjust its angles. projectOntoAxis should return a point whose offset from the pivot is perpendicular to the axis. The drawOverlay quad corners should sit at ±3 from the hover point.